When the group profile is built from the app server's result, the receive-message option is set to a bare literal 0. Readers cannot tell which option that means, and it could drift from the IM SDK's own values. Use the SDK's named option for "receive messages" instead.

In GroupMemberGridProxy, the method that fills groupProfileBean from the app's result bundle sets most fields from keys like "is_mute_member" and "group_type". The receive option is not read from the result at all. It is hard-coded with setRecvOpt(0). The 0 is meant as the SDK's "receive messages normally" option, but nothing at that spot says so, and comparisons against SDK constants elsewhere would break quietly if the value ever changed. I'll import V2TIMMessage and pass V2TIMMessage.V2TIM_RECEIVE_MESSAGE.

I'm keeping the default rather than reading a value from the result, because the result doesn't seem to carry a receive-option key here. Adding one would be a separate change. The behavior should stay the same as long as the constant equals 0, which I expect but should confirm in the SDK. A test should check that a profile built from an app result reports recvOpt equal to V2TIM_RECEIVE_MESSAGE.